When a URL already starts with "https://", ensureHttpPrefix still puts "http://" in front of it, so the result is a broken "http://https://..." address. URLs that already use HTTPS should be left alone, and only bare addresses should get the "http://" prefix. The stored local IP should also be reliably visible across threads.

Right now ensureHttpPrefix checks only for "http://". Any URL that does not start with exactly that string gets "http://" prepended, and that includes a valid "https://" URL, which then comes out double-prefixed. I want to check for both schemes and prepend only when neither is present. The space-to-"%20" replacement stays as it is. The match is case-sensitive and looks at literal prefixes, so "HTTPS://" would still get a prefix. I keep it that way and don't turn this into a general scheme parser. I'll update the javadoc to name both prefixes. A test should confirm that an "https://" URL comes back with no prefix added, that a bare host gets "http://", and that spaces are still encoded.

The static localIp field is probably written from a network callback and read from another thread. Without volatile, a reader can keep seeing the stale "127.0.0.1". Marking it volatile is enough for a single reference assignment. It needs no locking, because nothing does a read-modify-write on it.